The medication history list uses the deprecated `animateItemPlacement` for item movement. It also passes `medicine` to `MedicationItemHistory`, which no longer matches that composable's parameter name. Move to the current item animation API and keep the same placement-only behaviour: rows slide into position, with no fade-in or fade-out.

Right now `MedicationItemContent` passes `scope.animateItemPlacement()` as the modifier. Compose has deprecated that call in favour of `animateItem`, which by default adds fade-in and fade-out on top of the placement animation. Swapping it in directly would change how the medication rows look as they appear and disappear. To keep the current look, I pass `fadeInSpec = null` and `fadeOutSpec = null`. I call it as `with(scope) { Modifier.animateItem(...) }` because `animateItem` is a `Modifier` extension scoped to `LazyItemScope`, so the file now needs the `Modifier` import. I'll add a short comment explaining the nulls so nobody "simplifies" them away later.

The call also uses `medicine =`, which no longer fits `MedicationItemHistory`'s parameter name. That becomes `medication =`, probably following a rename in the composable itself. The group item content file needs the same modifier swap and an argument rename from `items` to `list`. A UI test should check that reordering still animates placement and that no alpha fade happens on insert or removal.